When fetching a bitmap from a URL in the template editor, the input stream and HTTP connection are not reliably released. If decoding or reading throws, the stream stays open, and the connection is never disconnected. Resources should always be released after the download, whether it succeeds or fails.

Right now the method opens an HttpURLConnection, gets the InputStream, decodes it with BitmapFactory.decodeStream, and then calls is.close() inside the try. If anything after getInputStream but before the close throws an IOException, the catch only prints the stack trace and the stream is left open. The connection is never disconnected on any path. With repeated template image loads, that probably means leaked sockets or file descriptors.

I'll declare conn and is as null before the try and do the cleanup in a finally block. There I close the stream if it is non-null, guarding that close with its own IOException catch, and then call conn.disconnect() if the connection was opened. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the finally also handles the case where the stream is never obtained. The return value stays the same: bitmap, or whatever it held if loading failed. A test should confirm the stream is closed and disconnect is called on both the success path and the failure path.